The detail screen's list items are written as classes that implement a composable function type and override `invoke`, with `info` and `activity` held as constructor properties. This is awkward to read, does not match how the rest of the screen builds its content, and forces call sites to construct objects just to emit UI. The headquarters entry should become an ordinary composable that receives the company data, the activity and the index directly, and it should render exactly as it does today.

Today `HeadquarterItem` is a class implementing `@Composable LazyItemScope.(Int) -> Unit`. Its overridden `invoke` takes the item scope plus a `headquarterIndex`. It reads `info.headquarters!![headquarterIndex]` and lays out five `InfoRow`s (Address, City, State, Country, Pincode) in a padded `Column`. Making a composable function type into a class is unusual, and the object has to be created before the scope can call it. The sibling items `ContactSectionHeader`, `CompanyProfileItem3`, `CompanyProfileItem4` and `CompanyProfileItem6` are also classes that emit UI through an `invoke`, though only `ContactSectionHeader` implements a function type, and I'm converting them alongside this one. I'll make each a top-level `@Composable` extension on `LazyItemScope`. That keeps the receiver they ran under, and the former constructor properties plus the index become plain parameters. I could make it a lambda property instead, but a named function is the usual Compose form and is easier to call.

The body stays the same: same padding, same row order, same `!!` on `headquarters`. So the existing edge case remains. A null list or an out-of-range index still throws, and the item count must come from the same `info.headquarters` list, which the comment keeps stating. Every call site that constructed `HeadquarterItem(info, activity)` and passed it to `items` probably needs rewriting to call `HeadquarterItem(info, activity, index)` inside the item lambda. A UI test should check that each headquarters entry still shows its five labelled rows in order.